On the info screen, two of the TextView fields carry a misleading "get" prefix: getTvWhereAmIOnPlanetValue and getTvSupportInfoValue. Every other view field is named plainly with a tv prefix, like tvWhereAmIOnPlanetLabel and tvSupportInfoLabel. Because of the prefix, these fields read like getter methods, which confuses anyone working on the activity. They should be renamed to match the rest, and the view binding should keep working afterwards.

In InfoActivity, the fields getTvWhereAmIOnPlanetValue and getTvSupportInfoValue sit next to their label counterparts, which use the plain tv prefix. InfoActivity_ViewBinding assigns both of them through Utils.findRequiredViewAsType using R.id.tv_where_am_i_on_planet_value and R.id.tv_support_info_value. It also passes a description string such as "field 'getTvSupportInfoValue'", which is used when a required view is missing. The "get" prefix looks like a leftover slip. It makes the fields look like accessor methods and breaks the label/value pairing that the rest of the class follows.

I am renaming the two fields in InfoActivity to tvWhereAmIOnPlanetValue and tvSupportInfoValue. The binding class assigns the fields directly, so I have to update both assignments there at the same time or it won't compile. I'll also change the quoted field names in the description strings, because otherwise a missing-view failure would report a field name that no longer exists. The resource ids stay the same, so the layout needs no changes. The code inside InfoActivity that reads or sets these fields probably uses the old names too, and I need to check for and update those references. A test should open the info screen and confirm that both value views bind and display their text as before.